The day/night switch easter egg view has no closing steps after the user finds the switch. The circle stays where it dropped, the egg does not come back over the newly themed window, and the intro drop plays again next time. It should finish cleanly, and once found it should not replay.

The view's checkHit and onDraw handle the circle drop and hit detection, and with core type 2 checkHit never reports a hit. Nothing brings the circle back, restores the view after the theme changes, or records that the egg was found. I need three package-private steps for the switch flow to call. The first animates circleY from its current value to bigCircleRadius * -2, which puts it fully above the top edge, over 300 ms and invalidates on each frame. The second sets alpha to 0 and fades it to 1 over 300 ms. The third clears isAnimating and writes "hadshow_egg" to PrefsStore.

I could reuse the existing drop animation and play it in reverse. Separate short animators are simpler and match the 300 ms duration used in RevealFrameLayout. The calling side probably still needs wiring, and something has to read "hadshow_egg" before showing the intro. Tests should check that circleY ends at -2 times the radius, that alpha ends at 1, and that the preference is set with isAnimating false.